When a route is cut at a selected point on the route details screen, the points are dropped but the route keeps its old distance, duration and point count. The summary then describes a route that no longer exists. After a cut, the totals should match the points that remain.

Right now moveSelectedPoint only deletes location points, either those before the selected point's time or those after it, depending on oneOrTwo. The stored route row is never touched. As a result, distance, duration, speedMax and pointCount stay at their pre-cut values. I'll reload the remaining points with getRoutePoints and fold them through LocationHelper.mergeFix, building a Location from each point. That way the totals are summed the way tracking sums them, and I don't reimplement distance math. I then copy the route with the new totals and the new point count. If no points are left, I leave the route as it is. The KDoc should mention that the totals follow the remaining points.

The test needs to pin this down. It inserts a three-point route whose stored totals are distance 445f, duration 120_000L and pointCount 3. It then cuts at the middle point and waits on sensorDao.observeById until pointCount is 2. Finally it asserts the exact getSummary text: one minute and 222.6 m for the surviving stretch. The test is renamed to describe that the totals follow the points left.